The Xiaomi interstitial ad still loads and logs with the old `placement` identifier rather than the ad's unit ID, so it is out of step with the other Xiaomi ad holders. It also cannot tell callers whether an ad is actually ready to show. Both should work.

Right now `realLoad` passes `placement` to `interstitialAd.loadAd`, and the load-failure log prints `placement` too. The rewarded, banner, template and splash holders are all moving to `unitId` for the same calls, so the interstitial should follow. If it does not, it probably ends up referring to a name the base class no longer offers, or to the wrong value. The load callbacks already set `adReady`, for example to false in `onAdLoadFailed`. Even so, the class does not override `isReady`, so whatever checks readiness never sees that state.

I will add a public `adReady` field and an `isReady()` that returns it, matching how the rewarded holder does it. I will also switch both the load call and the failure log to `unitId`, keeping the ";placement:" label text as it is. I still need to check that every success and failure path sets `adReady`. A test should check that `isReady()` is false after a failed load, and that `loadAd` receives the unit ID.